The home screen lists repository invitations, but those rows are not drawn the way the invitations screen draws them. Each home row should look and act the same: a tap opens the repository, and accept and decline work, so both places behave alike.

Today InvitationItem is a private composable in this file. It draws the repository's full name and who invited, on a clickable, padded full-width column, with open, accept and decline callbacks and a busy flag. The home's lazy list builds its invitation rows in another file, in a different package, so it cannot call this composable. That is why the home can't reuse the row. Copying the layout into the home would let the two drift apart. Making the function internal instead keeps it inside the module and lets the home call the one true row. The signature stays exactly as it is.

On the home side, I'm adding an item-content class. It casts the item to Invitation and passes as busy whether "r" plus the invitation id is in the hidden-keys set. It remembers the open, accept and decline actions per invitation. TaskRunner also gains run(refreshing) and isRunning for the home's sections. A test should check that a home invitation row taps through to the repository, and that accept or decline marks it hidden and reloads the invitations.